The string-resolution helper `app.core.AppStringResolver` is imported under a different alias in almost every file: `ResUtils`, `ResourceStrings`, `ResourceUtil`, `AppStrings`, `AppStringFormatter`. Some files import it twice under two names. This makes the code hard to search and review, and it hides that all of these names are the same class. Every caller, starting with the Xiaomi wallpaper detail activity, should refer to it by its real name, `AppStringResolver`. Behaviour and displayed text must stay exactly as they are.

In `WallpaperClickXiaomiDetailActivity` the resolver is imported as `ResUtils`. It is used in six places: the reward-failed dialog (content, sure and cancel text), the default `msg` argument of `showResultDialog`, the action-failed toast, and the storage-permission-denied toast. Nothing is wrong at runtime. The cost is readability: `ResUtils` sounds like a general resource utility, and the same object goes by other names elsewhere. In `TopicThemeActivity` it even goes by both `AppStrings` and `ResUtils` at once.

I'll drop the alias and import the class plainly, then rename each call site. I'm not adding a new typealias or a wrapper, because that would just be one more name for the same thing. The real class name is already used unaliased in some places, such as `WallpaperClickEditActivity`, which imports both the alias and the plain name. The calls only get a different spelling: same string IDs, same `getString` overloads, including the one with a format argument in the edit activity. The default parameter in `showResultDialog` is still evaluated lazily at call time, so it behaves the same.

One edge case is files that already import `AppStringResolver` unaliased. For those I only remove the aliased line rather than adding a duplicate import. I still need to check `ThemePreviewActivity`, because once its `ResourceStrings` alias goes it needs a plain `AppStringResolver` import, and that may be in a part of the file I haven't looked at. A project-wide search for `AppStringResolver as` should find the remaining files. A successful compile is the main check. Beyond that, a quick look at the reward-failed dialog and the permission toast should confirm the text is unchanged.